The gallery library's callback and picked-item types have unclear names, and their accessors are single letters. To get a picked image's path you call c(); for its two size values you call a() and b(). The shop report screen uses these in its cover picker and its multi-image picker. The gallery now exposes its callback as GalleryConfig.GalleryCallback and its picked item as MediaItem, with readable getters, so this screen no longer builds against it. It should use those names, keeping the path and the size attribute string exactly as they are today.

The activity reaches the gallery in two places. In onCoverClick it calls GalleryHelper.pickImageCropped with an anonymous d_2.a_2. When the result list is not empty, it clears item 0's content, sets item 0's local URL from c() of the first result, and calls notifyItemChanged(0) on the UI thread. In pickImages it calls GalleryHelper.pickImagesFull(30, true, 10f, ...) and hands the results to addPickedImages. That method builds a ShopReportModel(1) for each item. It sets the local URL from c(), the attributes from a() + "x" + b(), and setOrignal(isCropped).

The callback type, the item type and the accessors are all being renamed in the gallery package. The activity's imports of cn.oblaria.gallery.model.c_2 and cn.oblaria.gallery.d_2 therefore stop resolving, and so does every c(), a() and b() call. The fix is mechanical. I import MediaItem and GalleryConfig, use GalleryConfig.GalleryCallback wherever d_2.a_2 appeared, use List<MediaItem> in both onHandlerSuccess signatures and in addPickedImages, and call getPath(), getWidth() and getHeight(). I could instead keep a thin local adapter that maps the new type back to the old accessor names. That would only preserve the unclear names the rename is meant to remove, so I change the call sites directly. Oddly, this file imported the item type from the model package while other callers named it under cn.oblaria.gallery.b. After this, everything agrees on cn.oblaria.gallery.model.MediaItem.

The attribute string is what I have to get right. It must stay in the same order as before: the value from a() first, then "x", then the value from b(). Going by the new API, a() maps to getWidth() and b() to getHeight(). I will check that against MediaItem before relying on it, because swapping them would silently flip every stored size. The empty-list guards through CollectionUtils.isEmpty remain in both paths. The final modifier on resultList in the cover callback must remain as well, since the Runnable captures it.

Other callers need the same treatment. These include CourseMoreInfoActivity's previewImages, ImageDetailViewActivity's pickImagePair, and the two pickImages calls in SignChangeFragment, all of which name the item type by its fully qualified name. The GalleryHelper wrappers also probably need their parameter types updated, which still needs a look.

A test should pin down what addPickedImages produces for a known MediaItem. The local URL should equal getPath(). The attributes should read width "x" height in that order, and isCropped should reach setOrignal. For the cover path, the test should check that item 0's content becomes empty and its local URL becomes the first item's path. With an empty list, nothing should change.